The account screens, including registration, call RxBinding and RxJava through single-letter method names such as `RxView.a`, `.c(...)`, `.a(...)`, `.b()`. The meaning of these calls is unclear, and they may not match the library's real API. The code should call the library by its real method names. Behaviour must stay exactly as it is: taps throttled to one per two seconds, the request bound to the activity's lifetime, and the subscription released on teardown.

In the register screen, the send-code button builds its click stream with `RxView.a(nextStepBtn).c(2L, TimeUnit.SECONDS).a(consumer)`. The Chinese comment above it says only the first click in two seconds counts. So these calls are `clicks`, `throttleFirst` and `subscribe`. In `releaseResources`, `b()` is used as a guard before `a()`, which reads as `isDisposed()` and then `dispose()`. The register request chain calls `.a(RxUtil.bindActivityUntilDestroy(this)).b(new ApiCallback...)`. The argument there is a transformer and the callback is an observer, so these are `compose` and `subscribe`. I'm not certain the short names exist on the library types, so I'll switch to the real names.

The fix is a one-for-one rename at each call site. The arguments stay the same, as do the two-second window, the `Consumer<Unit>` body and the guard around dispose. I won't restructure anything or swap in plain click listeners, because the throttling is the point of this code. The same pattern appears in the login, forgot-password, change-password and password-login screens, and in the login and password-login screens `Dimens.d` also becomes `Dimens.channel`. Other files probably need the same treatment, so I should search the project for any leftover short calls. A test should check three things: two taps inside two seconds send one code request, a second release after dispose does nothing, and the build compiles against the unmodified library.